Deleting a song from the mix screen still goes through opaque, single-letter fragment accessors such as `w()`, `l0()` and `pagerAdapter.j()`, plus binder methods like `soundBinder()` and `currentMix()`. These no longer match the renamed fragment, activity, binder and adapter APIs, or the moved `CalendarUtil` package. The delete callback should use the clear names so it builds and keeps its behaviour: stop the mix if it is the one playing, delete it, refresh the pager, and show the success toast.

Right now `DeleteSongCallback.onConfirm` checks whether `fragment.w()` is a `BriveLinActivity`. It then gets the binder through `soundBinder()` and reads `currentMix()`, comparing that mix's `order` with the song being deleted. After that it calls `MixManager.deleteMix` with `fragment.l0()`, rebuilds the groups from `fragment.w()`, and refreshes with `pagerAdapter.j()`. The sibling listener and the click handler are moving to `activity`, `requireActivity()`, `getService()`, `currentPlaylist`, `childFragmentManager` and `getString`, and `CalendarUtil` now lives under `util`. This callback has to follow, or it will reference names that no longer line up.

I'll map each call to its readable counterpart and leave the logic alone. I use nullable `fragment.activity` for the instance check and binder lookup, where null simply skips the stop. I use `requireActivity()` for the delete and the toast. `buildMixGroups` still takes `fragment.activity!!`. Strictly that is the same activity as `requireActivity()`, but I keep it matching `SongActionListener`'s `updateMix` call. If the fragment is detached, both forms throw, so that behaviour does not change. A test should confirm three things: deleting the currently playing mix still triggers the stop path, the pager receives the new groups and `notifyDataSetChanged`, and the "deleted" toast appears.